The connections screen is gaining Trakt sync actions next to the Kodi and sign-in settings, so it will work with two view models. The Kodi settings view model should be built and scoped the same way as the screen's other view model, so it fits in without special handling.

Right now KodiSettingsViewModel extends AndroidViewModel directly. It casts the Application to CalneVikApp and runs each sign-in as its own job in viewModelScope, and the cancel action ends that job. The screen's restart block and scaffold body will now pass a sync view model together with this one. I want both to share one screen-level base class instead of one being a bare AndroidViewModel. That keeps how they are created and scoped in one place, and it is better than special-casing each view model in the screen.

The constructor still takes an Application, and the class still uses viewModelScope, so the per-sign-in jobs and the cancel actions should not change. That only holds if the base class keeps a normal Application-backed viewModelScope that is cancelled when the model is cleared. I still need to confirm that, and also check whatever factory or provider creates these view models. The TorBox key submit launches its token write on this model's scope, so it depends on the same thing. A test should check three things: the view model still builds from the app, a running sign-in job is cancelled when the model is cleared, and a non-blank TorBox key still gets stored.